The external proxy settings panel works, but its source is hard to read and maintain. The protocol table's selection mode is set with a bare number, and a comment explains that it means single selection. The String and Boolean class objects are found through an odd array-component lookup and cached in static fields. Locals carry names like panel2 and b. The selection listener reaches the panel through a strangely named static accessor. Clean this up so the code reads like ordinary hand-written Swing while the panel behaves exactly as it does today.

The constructor of ExternalProxySettingsPanel builds a protocol table and a form for the proxy. It calls setSelectionMode(0) on the table's selection model, and a comment says that 0 means ListSelectionModel.SINGLE_SELECTION. To install GreyedCellRenderer for the String and Boolean columns, it first checks two private static fields, stringType and booleanType. If a field is null, it computes String.class or Boolean.class through new String[0].getClass().getComponentType() and stores the result. It does this through two local aliases, protocolsTable and protocolsTable2, which both point to the same field. The proxy form is held in a local named panel2, and updateForm holds the authentication condition in a local named b. The protocol selection listener cannot call the private showProxyConfig, so it goes through a static method named access$400 that only forwards the call.

None of this is a bug. It is noise. The lazy cache adds nothing, because a class literal is already a constant the JVM resolves once. The numeric selection mode hides its meaning behind a comment. The bridge method has an unclear name that tells a reader nothing about what it does.

I plan to import ListSelectionModel and pass SINGLE_SELECTION by name, and to trim the comment down to the intent. I will replace the two cached lookups with direct calls, GreyedCellRenderer.install(this.protocolsTable, String.class) and the same with Boolean.class. That lets me delete both static fields and the alias locals. I will also rename some locals: panel2 becomes proxyPanel, b becomes loginEnabled, and main's array parameter becomes args. The MigLayout constraint strings and the order of the add calls stay exactly as they are, so the layout cannot change.

For the accessor, one option is to keep access$400 under a better name. The simpler route is to relax showProxyConfig from private to package-private and delete the bridge. The listener already reads package-level state on the panel, protocolsTable and updateForm, so one more package-visible method fits how the two classes work together. That means ProtocolSelectionListener.valueChanged has to change in the same step to call this.panel.showProxyConfig(row) directly. Nothing else should reference access$400, but I still need to search the package for other callers before I remove it. I should also confirm that nothing reads the two static fields.

The edge cases are about keeping behaviour the same. SINGLE_SELECTION equals the 0 being passed today, so selection behaviour is identical. String.class and Boolean.class are the same objects the component-type lookup returns, so each renderer is registered for the same column class. The listener still ignores a row of -1 and still calls updateForm after showing a config. The initial setSelectionInterval(0, 0) still fires the listener and loads configs[0]. showProxyConfig still commits the editor before loading a new entry, so unsaved edits are not lost when switching protocols.

A test should build the panel and check five things. The table's selection model reports SINGLE_SELECTION. The default renderers for String.class and Boolean.class are GreyedCellRenderer instances. Selecting each of rows 0 to 2 sets lProxyHeading to the matching serverLabels entry. Editing the host, switching rows and switching back keeps the edited value. Toggling bRequiresAuthentication with a protocol ticked should enable the username and password fields, and should enable the domain field only when showDomainEditor is set.